HorizonRequestState.DEFAULT_OPTIONS passes an unclear reference, yp.t_2.a, as its third argument. That value is really the shared empty list. The code should use the standard library's readable empty-list singleton instead, matching the related classes, so readers can see what the default is without chasing an unclear name.

Right now DEFAULT_OPTIONS builds a HorizonOptions from a path-geometry element-type collection, a MainPathSearchOptions with the cover policy and 1, the value yp.t_2.a, and a final 1. The same value yp.t_2.a appears in other spots. HorizonContext.pendingPaths, TranslationProvider's fallback list and the POI JSON models' missing-field defaults all use it, and they are moving to EmptyList.INSTANCE. So yp.t_2.a is probably Kotlin's empty-list singleton under an unclear name. I want this file to say so directly, which means importing kotlin.collections.EmptyList and passing EmptyList.INSTANCE.

I'm not wrapping it in a fresh ArrayList or Collections.emptyList(). Doing that could change identity or equality behavior that the other call sites share. The other odd reference, com.bumptech.glide.d_2.c0, is still unclear and stays as it is. A test should pin down that DEFAULT_OPTIONS still holds an empty list in that slot.